After signing in with Telegram, the main screen does not switch to its signed-in state while it stays in front. The sign-in button stays visible and the connect controls do not appear. After a successful import, the subscription expiry and the location are not filled in. An account without a Telegram username is greeted with an empty name instead of its id. When the server stops accepting the session, "Обновить" only reports the failure and leaves the screen looking signed in. The screen should always match the account and session state, without needing a pause and resume.

Today the Telegram sign-in success path in ConsumerMainActivity re-enables the login button and shows the welcome toast. It then calls fetchAndImportSubscription directly. Nothing there calls updateAuthState, so the visibility of btnTelegramLogin and btnConnect, the status line and the cards stay as they were until some later refresh of the auth state. The welcome text uses `auth.username ?: telegramId`. That only falls back on null, and the username probably arrives as an empty string when the account has none, so the greeting ends up as "Добро пожаловать, !". On the import side, the success branch shows the "imported" toast but never applies the first target. The expiry label and the location name stay unset until something else fills them.

I want the sign-in path to call updateAuthState instead of starting the import itself. updateAuthState already starts a fetch-and-import when no subscription URL is stored, so a single path handles the layout and the first import, though it starts an import on every call until a URL is stored. In its logged-in branch I also want applyVpnStateUi(vpnState), so the status reads "VPN выключен" rather than a stale value. For the name I switch to ifEmpty on the telegram id. After a successful import I call applySubscriptionTarget(targets.first(), silent = true, imported), so tvSubExpiry and tvLocationName are filled at once.

For the rejected session, the refresh error handling checks the message for "expired", "401" or "Invalid token". A rejected token probably comes back from fetchSubscription as "not_authenticated", which none of those checks catch. I add that exact message to the auth check. I also want fetchSubscription to end the session in that case, which I still need to confirm. Then, after showSubscriptionResult, I call updateAuthState when isAuth is set, so the screen falls back to the sign-in button. I keep showSubscriptionResult for the toast rather than duplicating the message.

The tests should pin down the following. A signed-in account with a subscription running until 2031-05-23 ends with the import toast "Импортировано серверов: 8 (подписок: 5)", and a welcome toast was shown earlier. btnTelegramLogin is GONE and btnConnect is VISIBLE. The status, "до 23.05.2031" and "Автовыбор" appear, all without leaving the screen. After a stub reset, "Обновить" must show "Сессия истекла — войдите заново в настройках" and bring back the sign-in button. The paused-during-confirmation test gets a null username, expects "Добро пожаловать, 4242!" and the "no subscription yet" toast. Since toasts pile up, I check the welcome with ShadowToast.showedToast rather than only the latest toast.